The offer button tests and page tests each bring their own copies of the shared fixture steps: booting, creating application files, lock markers, change and operation-record readers. Several tests also switch back to admin after every test. Consolidate these into the common seed helper so every test suite sets up the same way.

Right now J8EditOfferTest, and its siblings J3, J4, J6 and J2, boot through ButtonSeed.boot() and create files with ButtonSeed.file(). They read change rows and op records via ButtonSeed. The page tests such as J22 use PageSeed.boot() and PageSeed.appFile() instead. So there are two parallel versions of the same fixtures, and they can drift apart. J8 and J4 also carry an @AfterEach that calls ButtonSeed.asAdmin() to undo a user switch. That is probably needed only because boot does not reset the current user. My plan is to move boot, appFile, lockedBy, offerChanges and opRecords into Seed. ButtonSeed keeps only the button-specific builders: offer, bill, complete and asUser.

If Seed.boot() resets the current user to admin, each test starts clean. Then the per-class teardown can go, along with its AfterEach import. This has to hold even when a test switches user and then fails halfway through. I still need to check that Seed.boot() really does that reset. I also need to confirm that Seed.appFile() produces rows equivalent to the old ButtonSeed.file(). The untouched assertions in these suites then confirm that behaviour is unchanged.